The double-authentication screen in the replacement-SIM activation flow is out of step with the APIs it calls. Its help dialog, its navigation to OTP verification and its construction of the order to be activated all pass named arguments, and those names no longer match the current signatures used elsewhere in the project, so the fragment is expected to stop building. The screen should use the current argument names for these calls. Behaviour must not change: the same dialog content, the same destination and the same order details for every authentication option.

Right now this fragment makes three kinds of calls with named arguments. The verified-email help dialog goes through ConfirmationDialog.showWithResourceIds with isCancelable, titleRes, descriptionRes, positiveButtonRes and negativeButtonRes, plus iconRes. Each OTP branch navigates with DoubleAuthenticationDirections.toOtpVerification(otpVerificationArgs = VerifyOtpArgs(...)). Inside it, an OrderToBeActivated is built with mobileNumber, activationFlow and draveToType, and in the contact-number branch also contactNumber. I don't know where the draveToType name comes from.

Another fragment is being moved onto one set of names for the same dialog helper: cancellable, titleTextRes, subtitleTextRes, positiveBtnTextRes, negativeBtnTextRes, positiveCallback, negativeCallback and iconRes. That strongly suggests the helper's signature is now fixed on those names. This fragment still uses several older ones, and because Kotlin checks named arguments at compile time, the mismatches stop it from building. For the dialog here I use cancellable, titleTextRes, bodyRes for the help text, and positiveBtnTextRes and negativeBtnTextRes for the -1 button sentinels. I should still check in the helper that bodyRes really is the description parameter and not subtitleTextRes, because the other call site passes its secondary text as a subtitle. iconRes stays as it is.

For navigation I switch to gotoVerifyOtpFragment with a verifyOtpArgs argument. Safe-args generates the Directions method from the action id and the parameter from the argument name, so the navigation graph for this screen probably needs to declare that action and argument. I need to look at the graph and at the verification screen that reads the args, so both ends agree. On OrderToBeActivated, the fields become mobileNumberToBeActivated, orderActivationFlow, activationServiceType and contactMobileNumber, and I should confirm those match the current constructor.

I could add old-name overloads or default shims to the helper and the data class so this file would build unchanged. That would leave two vocabularies for the same calls, and the rest of the codebase is already converging on one. Renaming the arguments at the call site keeps each call's meaning and gets rid of the drift, so I'll do that.

All the values must stay the same. Each branch still uses source, viewModel.orderId, isEsim, mobileNumber and nationalityId, ACTIVATION_FLOW.REPLACEMENT_SIM_ACTIVATION, NAFATH_VERIFICATION_SERVICE_TYPE.NEW_SIM, and USER_VERIFICATION_SERVICE_TYPE.fromValue(viewModel.userVerificationType). Only the CONTACT_NUMBER branch passes resp.received_on as the contact number. The registered-number, verified-email and new-email branches leave it at its default, and that difference must survive the rename. VERIFIED_EMAIL and NEW_EMAIL still share one branch. The -1 sentinels keep their meaning only if the helper still reads -1 as "no button" or "no icon" under the new parameter names, so that needs a check.

Compiling is the main test. Beyond that, a navigation test with a mocked NavController should check that each authentication option reaches the OTP verification destination. It should also check that the VerifyOtpArgs carries the expected OrderToBeActivated, with the contact number present only for CONTACT_NUMBER and the activation flow and service type set as above. A small UI test can confirm that the verified-email help dialog still shows its title and help text, can still be dismissed, and shows no buttons or icon.